On the X8P flight screen, picking surround (5), screw (14), aerial photo (16) or gravitation (18) from the AI mode list opens nothing. A warning is logged and the screen resets as if the mission had ended. The photo action does nothing either, because it is still treated as unsupported. Each of these modes needs its execute page, as the other AI modes already have. The photo action should open the SAR page. Each page should report when its mode starts running and when it closes, so the screen state stays in step. Modes that really have no page should keep the current fallback.

Right now the method that opens an execute page for a chosen AI mode handles a fixed set of modes. Any other mode falls into a final else branch. That branch logs "no execute page for AI mode …" with the plan id and flag, then calls activity.restoreUiAfterMission(). startPhotoMode simply calls unsupported("photo"). So surround, screw, aerial photo and gravitation all end in that fallback, and the photo action goes nowhere. The panel classes for these pages already exist in app.ai.panel2. This host just never builds them.

I want the fallback to keep its meaning: it should still cover modes that truly have no page. So I'll put a helper, startModePage(mode), in front of it. The helper returns true when it opened a page, and the last branch becomes "else if (!startModePage(mode))". I could grow the existing if-chain in place instead, but that method is already long. Putting the new modes in a separate helper keeps the warning and the restore in one place. I'll name the mode numbers with private constants (MODE_SURROUND = 5, MODE_SCREW = 14, MODE_AERIAL_PHOTO = 16, MODE_GRAVITATION = 18) so the branches read clearly.

Each panel has its own setup and its own callback interface, so each branch is slightly different. AiSurroundPanel takes PointMissionState.IDLE and the flightDataManager as data requester, and uses a StartStopCallback. MissionParams, for screw, takes flightDataManager as control sender and uses StartStopCallback2. AiFollowPanel, for aerial photo, binds missionManager and uses ToggleStateCallback. AiGravitationPanel takes FollowState.IDLE, flightDataManager and commander, and uses a FlagCallback with three outcomes plus a flag. In every case I map the callbacks to just two host actions: notifyMode(true) when the mode becomes active, and finish() when the page closes. Callbacks that carry only enable or flag state get empty bodies, because the host has nothing to do with them. Which callback means "running" and which means "closed" depends on each panel. For surround I'm mapping onStop to running and onStart to closed. For gravitation, both onFirst and onThird close it. These choices need checking against the panels themselves, because a swap here would show up as the mode toggle and the page closing being out of step.

For photo I'll change startPhotoMode to open the SAR page. I'll build AiSarPanel with missionManager as its task config and a ShowHideCallback: onShow notifies the mode, onHide finishes, and onChanged is ignored. The unsupported() helper stays for the other flows that still use it. All pages are opened through the existing show(page), the same way the current modes are.

This needs imports for the four panels, the new callback interfaces and PointMissionState. I'm assuming flightDataManager, missionManager and commander are fields this class already has and that their types fit these setters. That still needs a look. No other file should need to change.

Tests should check four things. Each of modes 5, 14, 16 and 18 should show the matching page and should not trigger the warning or restoreUiAfterMission. A mode outside both the existing set and the new set should still log the warning and restore the UI. The photo action should show the SAR page. For each page, firing its "running" callback should call notifyMode(true), and firing its "closed" callback should call finish(). That last check is where a swapped mapping would be caught.